When the avatar grid sends a partial update with several payloads queued for one item, only the first is used and the rest are dropped. The avatar can then show a stale image or a wrong selected state. Every queued payload should take effect, applied in order.

The payload-binding overload in AvatarViewHolder casts payloads.first() to AvatarGridItemPayload. It applies that payload's image and isSelected to the AvatarView and ignores everything after it. RecyclerView can merge several change payloads into one list before binding. So if an image change and a selection change, or two selection toggles, land in the same frame, the later ones are lost. The fix is to go over the whole list in order, cast each entry, and apply its non-null image and isSelected. Later entries then override earlier ones.

I could merge the payloads into one first, but applying them in order gives the same last-wins result with less code. The cast-throws contract stays as it is, and the comment gets updated to match. The click rebinding that follows the loop stays where it is. A test should send a list of two payloads and check that the final state reflects both, with the last isSelected winning.